LikedTracksView declares its media session with the unclear type v_2 and reaches the controller through an unclear property b. That makes the playback callback wiring hard to read and check. The field should be typed as the support library's MediaSessionCompat, with callbacks registered and removed through its controller. The other player screens that share the same session should be updated the same way.

Today LikedTracksView declares mediaSession as v_2 and, in its setup, calls mediaSession.b?.registerCallback(sessionListener). In dispatchDestroy it calls mediaSession.b?.unregisterCallback(sessionListener) when sessionListener is not null. Nothing in the names says that b is the session's controller, so anyone reading this has to guess that the view listens through a media controller. I want the field typed as MediaSessionCompat and the calls routed through its controller property. That states the intent directly and matches the support library API.

The behaviour has to stay the same. I keep the safe call on controller, so when the session has no controller nothing is registered, and the later unregister is skipped the same way. The rename touches every place that holds this session: NowPlayingDialog, PlayerControlsDialog, AudiobookActivity, StationOverviewView and PlayerSettingActivity. They are updated together so the injected type agrees everywhere, and the code that provides the session probably needs a look too. A test should confirm that register and unregister act on the same PlaybackCallbackAdapter instance through the controller, and that a null controller leads to neither call.